When a signed-in user opens a login deep link (for example, hotline://app/login?user=partner) and logging out the current session fails, the guide/splash screen shows an error toast and stays there. The app should instead continue as usual and go to the home screen, since the user is still signed in.

Right now GuideActivity handles a login link by first logging out the current session. Its onFailure only calls super and shows the error message in a long toast. Nothing sets canGoMainPage and nothing calls goMainPage, so the normal splash navigation never resumes and the screen is left stranded. Since the session is still valid, the right fallback is the same path a plain launch takes. I set canGoMainPage to true and call goMainPage right away only if the "show_private" flag is already stored. When it isn't, setting the flag lets the privacy-acceptance path continue later, which probably checks canGoMainPage. I don't force navigation to HomeActivity outright, because that would skip the privacy prompt.

The test signs in, stops the server so the logout request fails, launches GuideActivity with the link, idles, then asserts that HomeActivity starts and the guide is finishing.